ImageLoader no longer compiles because the helper it uses to close input streams in its finally blocks now reports IOException as a checked exception. Image loading should build again and keep its behaviour: a failure while closing a stream must never propagate or mask the image result.

ImageLoader has two load paths, one reading from a file path through fin and one reading from a URI through bin. Each one catches Throwable, logs a warning through Logger, and closes its stream in a finally block by calling QcHelp.safeCloseInputStream. That helper's signature now declares java.io.IOException, probably because of a change elsewhere in the project. Neither finally block handles that exception, so the class fails to compile. I still need to confirm the helper's new signature and look for other callers that break the same way.

I'll wrap each close call in its own try/catch on IOException and ignore the exception. That keeps the old "close quietly" behaviour. Letting the exception escape is the other option the code suggests, but it doesn't fit here. A throw from finally would replace the return null in the URI path and would turn a logged warning into a propagated error. Logging the close failure is also possible, but it would add noise for something that used to be silent. A test should check that a stream whose close throws still lets both load paths return normally.